Parameter names in SkuDetailsListener are unclear. The billing result argument is called p1, and the background task's argument is called ptr, and the class Javadoc refers to p1.a and p1.b. They should have descriptive names, and the Javadoc should match, so readers can follow how the response code and message reach the BillingException. Behaviour must stay the same.

Today SkuDetailsListener.a receives a c.a.a.a.g named p1 and reads p1.a as the response code. When that code is zero, it builds a HashMap keyed by skuDetail.a() inside a BackgroundTask, and a later duplicate key overwrites an earlier one. Any other code fails callback with a BillingException built from rc and p1.b. The background task's runInBackground parameter is called ptr, but the body never uses it. p1 says nothing about what the object is, and the Javadoc repeats the same name. I'll rename p1 to billingResult, and ptr to context because it is the opaque argument passed to the task. I'll also rewrite the Javadoc in the same terms.

This is only a rename. Field accesses, control flow and the callback wiring stay exactly as they are. I won't touch the odd field names a and b, because their meaning outside this class is unclear. The completion listeners get the same treatment, with their future arguments renamed to future, so naming stays consistent. Existing tests should keep passing unchanged: code zero completes with the map, and a nonzero code sets a BillingException carrying that code and b.